In the tribe member fragment, several names say the wrong thing, and that makes the code easy to misread. The factory method takes a parameter called `userId`, but it stores that value as the tribe id. The search builds a list called `searcher` that actually holds the matching contacts. The server callback calls the tribe member list `contactList` and the loop variable `n`. The error callback names its message `s`. I want the names to match what each value holds, with no change in behaviour, so that callers pass the right id and later readers don't get confused.

Right now `newInstance(long userId)` puts its argument into the bundle under the key "tribeId". Anyone reading the signature would think the fragment wants a user id, and a caller could hand it one by mistake. That is the naming problem that matters most, so I'll rename the parameter to `tribeId`. The bundle key stays "tribeId", which means whatever reads the argument later keeps working. Because Java binds arguments by position, changing the parameter name doesn't affect any caller's code. Still, I'll check the call sites to make sure each one really passes a tribe id, because the old name may already have led someone to pass a user id.

The other names are local. In `doSearch`, `searcher` holds the contacts whose show name contains the keyword, so `matches` is the right name. It then goes to `loadMoreSuccess` exactly as before. In the `getMembersFromServer` success callback, `result[0]` is cast to a list of `YWTribeMember`, not contacts. I'll call that list `tribeMembers` and the loop variable `member`. That also sets it apart from the `IYWContact contact` that `contactService.getWXIMContact` returns. In `onError`, the string is the message passed to `ToastUtils.showToast`, so I'll name it `error`. It keeps its `final` modifier, because the `Runnable` captures it. I'm renaming rather than restructuring on purpose. The null check on `getShowName` and the empty-list branch stay as they are, so the diff remains easy to review.

The sibling tribe info fragment has the same callbacks with vague names of its own, so I'll rename them there too for consistency. There's nothing new here that needs a test. What matters is that the build compiles and that the search and member-loading flows still show the same results and error toasts.